The amount parser still depends on our own regex-matcher and sequence-helper wrappers, while the rest of the code is moving to the Kotlin standard library. I want `findAmounts` to keep returning exactly the same amounts for any input, but built on Kotlin's own `Regex` and sequence functions. That removes a duplicate layer we have to maintain and keeps the parser consistent with the rest of the code.

Right now `AmountParser` holds two `SafeLazy` patterns, one for whole amounts and one for decimal amounts, each built by a provider given the parser and an index of 0 or 1. `findAmounts` checks that its input is not null and casts the decimal pattern to our `RegexMatcher`. It then runs `RegexMatcher.findAll`, maps each match through a `MultiCaseLambda` (case 13, capturing the parser and the input), and collects the results with `SequenceUtils.toList`. `SafeLazy` is becoming a thin class that delegates to Kotlin's `lazy`, so it keeps the synchronized, compute-once behaviour. I switch the imports to `kotlin.text.Regex` and `kotlin.sequences.SequencesKt`. Then I call `regex.findAll(input, 0)` so matching still starts at the beginning, and use `SequencesKt.map` and `toList` in place of the wrappers.

The risk is the cast. The lazy value must now really be a `kotlin.text.Regex`, or `findAmounts` throws a ClassCastException on first use. So the pattern provider, which I am renaming to `PatternBuilder`, has to build Kotlin `Regex` objects for both indices. `MultiCaseLambda` case 13 probably needs a look too, to make sure it accepts Kotlin `MatchResult` values. A test should check that typical strings give the same list of amounts as before, that a string with no amount gives an empty list, and that the pattern is built only once across repeated calls.